In the recommended anime list, rows that have no rank badge can show a stale rank image left over from a recycled row. Rows whose rank has no badge should show no badge image at all, so that rankings shown on screen are never wrong.

The binding code switches on content.getWorksPos() and sets holder.no_img to one of the no_0x drawables for cases 0 through 4. Any other value falls through with no image call. Because the view holder is reused, no_img keeps whatever drawable the last bound item left there. A row with a rank outside 0–4 then shows someone else's badge. The comment above the switch even says other values "set no image", which is the cause of the bug rather than the intended behaviour.

I'll add a default branch that calls setImageDrawable(null) and update the comment to say other values clear the image. I could hide no_img with setVisibility instead, but then every badge case would have to set it visible again, which spreads the fix across five branches. Clearing the drawable fixes it in one place. worksPos is set only for template 33 rows, so other templates probably land in the default branch too, and clearing is correct for them. A test should bind a rank-0 item and then a rank-5 item (or one with no rank) to the same holder, and check that no_img has no drawable afterwards.